The issue-ids loader still tracks its state with the older Resource type. The search screen and the helpers that finish issue loading now work with the shared Result type, so this loader no longer fits with them. Its completion typing needs unchecked casts, and the service filtering step goes through an operator whose name says nothing. I want the loader to hold its id and issue state as Result, and to use a plain filter for the service step. The behaviour must not change: ids that have loaded once are returned without a new request.

Right now IssueIdsLoader keeps two Resource fields. Both start as Resource.Idle. loadIssueIds reads issueIds, and if it is a Resource.Success it returns Single.just(current.getData()) and makes no request. Otherwise it builds the chain: all newspapers, mapped to items, narrowed to the given service through a call named j with a ServicePredicate, then PublicationPredicate and CidMapper. FilterIssuesFunction and ServiceIssuesCallback write into loader.issues, and ServiceIssuesCallback calls loader.newspaperLoader. Both are moving to Result, so the loader has to move with them, or their assignments stop compiling.

I'll change the imports to app.core.Result and take ErrorCallback from app.completion. The fields become Result<List<String>> and Result<List<Publication>>, and I'll rename them idsResource and issuesResource, with newspaperLoader renamed to cache. issuesResource and cache are the names the two helper classes now use. Result probably has no Idle state, so both fields start as Result.Loading. I'll reword the field comment to match. The skip check stays the same, an instanceof Result.Success. current is a raw Result, so getData() needs a cast to List<String> before it goes into Single.just. For the service step I'll call filter with the same ServicePredicate. j is an unclear name, and filter states the intent. I'm assuming ServicePredicate works as a standard predicate there, which I should confirm.

The edge cases come from the starting state. Starting as Loading instead of Idle must not count as "already loaded". Only Success skips the request, so a fresh loader still fetches. Issues behave the same way. FilterIssuesFunction stores an Error with an empty message when data is missing, and now uses the two-argument constructor. An empty id list becomes an empty Success without loading. Anything else that reads loader.issues, loader.issueIds or loader.newspaperLoader probably needs renaming too, and I still have to search the project for those uses.

A test should pin down four things. A fresh loader does not report Success, and its first loadIssueIds call runs the newspaper chain. Once idsResource holds a Success, the call returns that same list with no request. Items from other services are dropped by the filter step. Finally, the state FilterIssuesFunction stores in issuesResource is the same state it hands to completion.